The employer profile editor's save response (handler case 8) still lives in the other source set's copy of ApiResponseHandler. The profile view model now sits beside the main code and publishes generic ApiResponse<*> results. The save handling should live with the main handler and work with those types. Its behaviour must stay the same: the upload result is always reported, and on success the employer list is reloaded or updated.

Today case 8 sits in the other source set's handler. It casts arg to the non-generic ApiResponse and posts it to uploadResult whether or not the request succeeded. Only when rawResponse.raw().isSuccessful does it look at employerData. An id of 0 means a new employer, so it calls loadEmployer, clearSelections and sets isRefreshing. Any other value goes to updateEmployerInList(buildEmployerFromForm()). A null employer compares unequal to 0, so it takes that in-list branch too. CompanyProfileViewModel now types uploadResult and its siblings as MutableLiveData<ApiResponse<*>>, so the old cast no longer fits. Case 7 already lives in the main handler, so it makes sense for case 8 to join it there. Rewriting it against the new view model elsewhere would be the other option, but I'd rather not.

I'll move the block unchanged into the main handler, cast arg as ApiResponse<*>, and import CompanyProfileViewModel. In the other handler I'll leave a comment pointing to the new location, the same way case 7 does. isRefreshing probably still drives the state handler, which picks the newest employer after a save. A test should check three things. A failed response still posts uploadResult but triggers neither reload nor list update. Success with id 0 reloads, clears selections and sets isRefreshing. Success with a null or nonzero employer updates the list.